The jewelry configurator selector list can crash in two places. One is when a row's view is not the expected button widget. The other is when a configuration value has no label. Both cases should render gracefully instead of bringing down the screen, so users can keep configuring jewelry.

In the view holder setup, the fallback branch of the `when` does a hard cast, `itemView as VdbButtonWidget`. If the inflated row is some other view type, that throws a ClassCastException right away. The rest of the binding already handles a null `vdbButtonWidget` through safe calls such as `vdbButtonWidget?.setBtnText`. So switching to a safe cast (`as?`) fits how the field is used. A missing widget then simply skips the button work.

Later, `configLabelSplit` is built from `configValue.label?.split(...)` and is nullable. Yet it is then force-unwrapped with `!!` before checking `size > 1`. A null label throws there. I'd rather check for null together with the size than default the label to an empty string. That keeps the null case out of the branch that fills `itemName` and `itemPrice`. Tests should bind a value with a null label and a row whose view isn't a `VdbButtonWidget`, and confirm neither crashes.